The roaming repository now exposes the selected countries as a property instead of through a getter function. RoamingPackViewModel still calls the old function, so it no longer compiles. The view model needs to read the selected-country flow the new way, with its behaviour unchanged.

RoamingPackViewModel reads `roamingRepository.getSelectedCountries()` in two places. The first is the `combine` that builds `uiState` together with `_uiState` and `roamingPacks`. The second is the delete coroutine, which takes `firstOrNull()` and returns early when the set is null or unchanged. Related code is being moved from getter calls to properties: `selectedCountries`, `countryApiData` and `profileFlow`. Since this file still calls the function, I switch both uses to `roamingRepository.selectedCountries`. This is a rename of the access path only. I assume the property has the same flow type as the old function, so the `combine` lambda parameters and the nullable `firstOrNull()` handling stay the same.

I keep the rest of the logic as it is. That covers the quota filter that defaults to `Double.MAX_VALUE`, and the early return that stops duplicate deletes from writing anything. Whether the old function should stay around as a deprecated alias is a question for the repository side, not for this file. A test should check two things. Removing a country writes a smaller set. Removing a country that is absent, or deleting when nothing is stored, writes nothing.